The airline results screen, like the other flight screens, never has its screen-tracking dependency supplied when it is injected. Opening it, or tapping a row that leads into it, can then fail when tracking runs. The screens should get that dependency during injection so screen views are reported and navigation works.

Today inject() in AirlineResultsFragment only casts the AppComponent to DaggerAppComponent and takes flightSearchViewModelFactory() from it. It never fills sendScreenTrackingUseCase, which ScreenFragment probably expects to be set before it sends screen tracking. The same gap exists in AirlineSearchFragment and FlightDestinationsFragment. The two detail activities have it too, and also lack sendNotificationFeedbackUseCase. The property probably holds a Dagger Lazy, and the component exposes sendScreenTrackingUseCaseProvider, so I wrap that provider with DoubleCheck.lazy. That keeps creation deferred and memoized, the same as a member-injected Lazy. I avoid a field-injection method because the screens already pull their dependencies by hand off the generated component. I'll keep the cast in a local so it is done once.

I'll apply the same fix to each screen that has the gap so none is left half-injected. FlightJobsTest clicks rows in the destinations list and the airline search list. It should pin down that those clicks go through and open the next screen. The RecyclerView probably needs an explicit measure and layout pass, likely at a fixed 1080 by 1920, before findViewHolderForAdapterPosition returns a view holder for the row.